The card recharge amount screen's view state has nowhere to say whether an error layout is showing. It also lacks the entered-amount error message and the card-linking tutorial config. The screen needs all three, and "no error" must be a representable value alongside the error layout.

Today CardRechargeErrorLayout extends CardRechargeViewState directly and carries only a CardRechargeDataFetchErrorReason. Equality uses reference comparison on that reason, and the hash comes from it. Because it is a general view state, ChaloCardRechargeAmountViewState cannot hold "which error layout, if any" as a single field. I am introducing an abstract CardRechargeErrorState with two cases: the existing CardRechargeErrorLayout and a NoError object. The view state can then default cardRechargeErrorState to NoError instead of using a nullable. I'm also adding amountErrorMessage, defaulting to UnspecifiedValue.instance, and a nullable linkCardConfig.

While re-parenting the class, I'm moving the null check on errorReason to after super(). A constructor must call super first, so the check cannot come before it. The equality and hash behaviour stays as it is. The view model and the renderer still need a look so they set and read the new fields. Tests should pin down that the default view state has NoError and that two layouts are equal only when they share the same reason instance.